The change-password dialog does not work as a normal AndroidX dialog fragment. It extends a base class named `j_2` and overrides methods with unclear names such as `Z0`, `d1` and `u1`. It also looks up views through `R.ViewId` and pulls its response types from a `network` package. As a result, the framework never calls its setup, view-creation and resume logic. The dialog should behave as a standard AppCompat dialog fragment. Users should be able to open it, get the same field validation, see the loader, and have it close with a toast once the password change succeeds.

Right now `ChangePasswordDialog` extends `j_2` and overrides `Z0`, `d1` and `u1`. The fragment framework has no reason to call methods with those names. So inflating `change_password_dialog`, wiring the button, and sizing the window in the resume step depend on a base class whose behaviour is unclear. The calls follow the same pattern. `show` goes through `q3`, the window comes from `c3()`, context, resources and activity come from `M()`, `j0()` and `F()`, and success dismisses through `Z2()`. Every one of these has a real counterpart on `AppCompatDialogFragment`, and the signatures line up one-to-one.

The fix is to base the class on `AppCompatDialogFragment` and rename each override and call to its real name:
- `onCreate`, `onCreateView` and `onResume` for the overrides
- `show`, `getDialog` and `dismiss`
- `getContext`, `getResources` and `getActivity`

I prefer this over keeping `j_2` and patching its methods to forward to the framework, because a shim would hide the lifecycle again. The sibling dialogs `GoEdgeDialog` and `HitCenterDialog` get the same conversion, for example `l3(false)` becomes `setCancelable(false)`. This dialog should match them so all the popups share one base.

Resource lookups also need to move from `R.ViewId` to `R.id`. That covers `oldPassword`, `newPassword`, `confirmPassword` and `changePassword`, both in `onCreateView` and in the id comparison in `onClick`. `ApiResponse` and `ResponseCallback` come from the `api` package rather than `network`. The request is sent with `enqueue2` instead of `enqueue`. I still need to confirm that `ChangePasswordRequest` exposes that method with the same callback shape, since I am inferring that it does.

None of the validation behaviour should shift. The three fields are checked in order: old, then new, then confirm. The first empty one gets an error made of the `empty` string plus an encoded suffix from the security helper. I leave those encoded arguments exactly as they are. After that, confirm and new are compared exactly, and a mismatch sets `password_not_match` on the confirm field. `isEmpty()` still lets whitespace-only input through, and I am not touching that here. The loader from `AppUtils.createLoaderDialog` is shown before the request, and each response path dismisses it first. On success with `user.error` false, the dialog now dismisses through `dismiss()` and toasts `password_changed`. Otherwise it toasts `user.message`.

One edge case is `onResume`. `getDialog()` and `getContext()` can be null if the fragment is not attached or has no dialog. The code dereferences both unguarded, just as it did `c3()` and `M()`, so the behaviour under detachment should be no worse than before. I will keep the 260 dp height and the `WRAP_CONTENT` width unchanged.

A test should open the dialog through the static `show` and check that it can be found under `TAG`. It should confirm that `onCreateView` really runs, meaning the button click reaches `submitPasswordChange`. It should check that resuming sets a transparent background and the 260 dp height. It should also cover the validation order: with all fields empty only the old field is flagged, and mismatched new and confirm values flag only the confirm field. Finally, with a stubbed successful response, the loader should close, the dialog should dismiss, and the success toast should appear. With an error response, the dialog should stay open and show the server message.